Across the menus, HUD buttons and store screens, labels set their centring with the bare number 1. A reader has to know libGDX's bit flags to see that this means "centred". The alignment should be stated by name. No label should look any different afterwards.

In StoreScreen, titleLabel and freeCoinsLabel both call setAlignment(1). The same literal turns up in CoinBalance, DialogScreen, OpponentPicker, MatchmakingScreen, LeaderboardTab, GalaxyPopup and the LabeledButton and CoinButton HUD classes. In libGDX, Align.center has the value 1, so behaviour is already correct. The only trouble is readability, and the risk that someone "fixes" the 1 into a different flag. I am replacing each literal with Align.center and adding the com.badlogic.gdx.utils.Align import to every file that uses it. I am adding the import at the end of each file's existing imports rather than reordering the import blocks. That keeps the edits small.

I considered a project-wide constant on TextLabel, or a centred constructor. That would add API for something libGDX already names. Since Align.center equals 1, rendering does not change.

Other setAlignment(1) calls may remain in files I have not covered yet, so I should search for them. No new test is really needed; a quick visual check that the titles stay centred is enough.